In PreviewHomeActivity, the WebView parameter of initWebView is named `wk_info`. That snake_case name is unclear and does not follow Java naming conventions, so the method is harder to read. The parameter should get a descriptive camelCase name, and the method's behaviour should stay exactly the same.

Right now initWebView(WebView wk_info, String link) pulls WebSettings from `wk_info`. It turns on JavaScript, sets UTF-8 encoding, enables overview mode and a wide viewport, then loads `link` and attaches a WebViewClient that keeps link taps inside the view. Three steps read from `wk_info`, and nothing about that name tells the reader what the object is. It is also the only snake_case local in the method, next to `ws` and `link`. I'll rename it to `webView`, which says plainly what the object is.

I'm keeping the change to a rename only. I won't restructure the method or move setWebViewClient ahead of loadUrl, because that would change behaviour, and this change is only about readability. The anonymous WebViewClient's own `view` parameter is separate and stays as it is. The name is local to the method, so callers are unaffected. I just need to catch every use in the body so it still compiles. A test only needs to confirm the page still loads with the same settings.